The replenishment view is out of step with the components it is built from. The amount input component and the replenish button now expose their inner views under different names, so this view still refers to the old ones and no longer builds. It needs to use the current inner views so that everything keeps working as before. Setting and reading the amount, focusing with the keyboard, the back-press listener, re-enabling input, the amount watcher, and skipping validation while the button shows progress should all behave exactly as they do today.

This view reaches into the bindings of its children in several places. It reads and writes the amount input's text field for the `amount` property. It attaches `AmountWatcher` to that field during construction. It uses the same field in `focusAmount`, `setBackPressedListener` and `enableInput`. The setter for the validated value also checks two progress views inside the replenish button, `progressAnimation` and the view it calls `progressView`, and returns early while either one is visible. The child bindings now name the text field `input` and the button's second progress view `loader`, so those references no longer resolve. The fix is to point every one of them at the new names without changing any logic. Renaming the fields back in the child layouts would undo work that other screens are probably already relying on.

The guard matters most. If I pointed it at the wrong view, `validateInput` could run while the button is showing progress. So `loader` has to be the view that `setVisibleProgress` actually toggles, and I still need to check that in the button component. The amount setter depends on `setText` firing `AmountWatcher`, which in turn runs `onAmountChanged`. That only holds if the watcher and the setter use the same view, so I switch the watcher, the setter and the getter together and leave none of them on the old name. `moveCursorToEnd` and `setOnBackListener` must still exist on the new field type, and that also needs a look.

A test should set `amount` and check two things: the field shows the value from `AppHelper.formatNumber(2, value)`, and the getter parses it back. It should also show that validation is skipped while the loader is visible, and that `enableInput` re-enables the field and focuses it.